The parameter names of `TaskApi.updateTask` do not describe what each position carries. Names like `name`, `type`, `sellCode`, `location`, `followers`, `items`, `color` and `notes` make callers think they are passing one thing when `TaskFullUpdateRequest` expects something else at that position. The signature should name each argument for what it is, so calls are filled in correctly. Argument order and types must not change.

Right now `updateTask` takes eighteen values plus a listener and hands them straight to `TaskFullUpdateRequest` in the same order. The Javadoc already says the order matters. The names, though, seem unrelated to the request's meaning. The `Integer` in fifth position is called `sellCode`, while the `String` called `status` sits thirteenth. The three checklist lists are `checklistItems`, `checklist1` and `checklistItemsState`, which says nothing about what each list does. Anyone filling in a call by name will probably put the wrong values in.

I only want to rename the parameters, to taskId, groupJid, topicId, topicTitle, status, title, description, priority, deadline, attachmentIds, memberIds, tags, startDate, progress, estimate, and updated/deleted/added for the checklists. Each type stays in the same position, so every existing call still compiles and sends the same values. Reordering parameters or adding a builder would break callers, so I am not doing either. I still need to check that these names match what the `TaskFullUpdateRequest` constructor really expects at each index. I also need to check each caller for values that were placed to suit the old, misleading names. A test should build a request through `updateTask` and assert that each field, especially status and the three checklist lists, lands where expected.